The SOAP content class service still downcasts whatever comes back from the XmlSyntaxValidator cache lookup to XmlSyntaxValidator by hand. Once the cache is typed, these casts are noise and may draw compiler warnings. Callers should get validators from the cache without explicit casts, so the code stays clean and type-checked.

Right now both the key-based lookup in the validation path and forceDefaultValidator pull a validator out of XmlSyntaxValidator.getCache() and cast the result to XmlSyntaxValidator. That is needed only while getCache() hands back a raw or Object-valued map. Elsewhere in this work the cache is being given generic types, probably a map from String to XmlSyntaxValidator, so get() already returns the right type and the casts do nothing. I'm dropping them here instead of keeping them for safety, because a typed cache lets the compiler check that only validators go in. A stray cast would hide a future mismatch until runtime.

Behaviour should not change. A missing key still yields null, the unknown-key path still sets ERRCODE_UNKNOWN_SCHEMA, and forceDefaultValidator still falls into its null branch. I still need to check getCache()'s declared return type and every put into the cache, so the code compiles without unchecked warnings. A test should confirm that an unknown key gives ERRCODE_UNKNOWN_SCHEMA and that the default validator is built once and then reused.